Pop-up windows in the payment web dialog do not work properly. A page that opens a new window shows nothing: the pop-up is created but never appears, it does not use the dialog's page-loading handling, and closing it does not bring back the main page. A form resubmission prompt is logged but never answered, which can leave the page waiting. The certificate-error prompt's positive button should stop the load rather than continue it. Wide-viewport mode should apply to whichever web view is being configured, not only the main one.

Today `onCreateWindow` builds a new WebView, turns on JavaScript and the chrome client, and hands it to the transport. It never adds the view to the layout, so the pop-up loads invisibly. It also never gets our `webViewClient`, so our URL and error handling is skipped inside it. `onCloseWindow` only handles `window == moreWebView`, but a window made in `onCreateWindow` is a fresh instance. When the page closes it, the else branch runs instead of the restore path. I'll add the new view to `webContainer` at MATCH_PARENT and hide `mainWebView`. In `onCloseWindow` I'll treat any window other than `mainWebView` as a child: remove it from the container, then restore `mainWebView`. I keep hiding `moreWebView` there, since that view may also be showing. I match on "not the main view" rather than tracking each child, which also covers several pop-ups. What happens to nested pop-ups beyond one level probably still needs a look.

`onFormResubmission` only logs `dontResend` and `resend` and never sends either. The WebView waits for an answer, so I'll send `dontResend` to avoid reposting payment forms silently. In the SSL error dialog the positive button calls `handler.proceed()`. I'll make it call `handler.cancel()`, so that neither choice continues the load. The negative "Cancel" button's handling still needs a look. In the settings setup, `setUseWideViewPort` is called on `mainWebView.getSettings()` while every other option uses the passed-in `webView`'s `settings`. I'll use `settings` so the helper behaves the same for any view.

Tests should check three things. A `window.open` page should show the child and hide the main view. `window.close()` should remove the child and show the main view again. A resubmission should resolve without reposting.